A refund should pay back only the points the user bought, never the free bonus points. Today nothing stops a user from cashing out bonus points. With 530 points, of which 500 are paid, a refund of 200 should succeed and a later refund of 330 should be refused.

The refund screen in the drawer test, with rbRefund, etDetail, etAmount and btExchange, only checks the amount against the total in the "point" field. That total mixes the paid points with the 30 bonus points the user already holds. So a user can refund bonus points as if they had paid for them. The refund path needs to know how many points were actually paid for, and that is probably tracked on the server for each user. I still need to look at where purchases record this. The limit should come from paid points minus what has already been refunded, not from the total balance.

The test sets "point" to 530, refunds 200 and expects the refund_completed toast with "200". It then asks for 330, the whole rest of the balance. That leaves only 300 paid points against 330, so it must fail with "Not enough points." The existing check for plain overdrafts keeps working.